When the groups request or the total-animals request comes back with a 2xx status but no body, the results callback crashes on a forced non-null assertion instead of treating the reply as having no data. A successful response with an empty body should behave like an empty groups list or a zero total. Nothing should be stored, and the flow, including hiding the overlay after the total call, should carry on normally.

The fix should not hide a wrong body type. If a body of some other type arrives, it should still fail as it does today.

In both success branches of ResultsCallback, the code reads `r.body()!!` and then casts it, to GroupsResponseModel in one branch and TotalResultAnimalsResponseModel in the other. A 2xx reply can still have a null body, for example a 204, and in that case the `!!` throws a NullPointerException before the existing null and empty checks run. Those checks already treat a null or empty groups list, and a null or zero total, as "nothing to store". The code after the total branch still hides the overlay.

I'll drop the `!!` and cast to the nullable model type, then read the field with a safe call. A null body then flows into `isNullOrEmpty()` and into the `allAnimals != null && allAnimals > 0` guard, so no new branch is needed. I prefer a nullable cast over `as?`, because a body of another type should still throw ClassCastException as the comment says, rather than be quietly ignored.

Tests should cover a successful response with a null body for each call: no crash, nothing stored, and the overlay hidden after the total call. The existing non-empty paths should be unchanged.